OobeEngine only accepts a BooleanProvider for its settings provider in both constructors. Other classes that get their dependencies injected are moving to the standard injection Provider type, so callers cannot hand OobeEngine the same provider objects they use elsewhere. OobeEngine should accept a general provider for settings, like its other provider-typed parameters.

OobeEngine keeps settingsProvider as a final BooleanProvider field, and both constructors take it as a BooleanProvider. The first takes a BackendComponent host. The second, per its comment, leaves host null so that attach() registers no notification listener. Meanwhile oobeController is already a plain Provider. The same narrowing is being removed from ConsentFetchTask, ConsentDataItemFetcher, HomeHelper and CompactStreamAdapter, which now use javax.inject.Provider. If OobeEngine keeps the narrower type, it becomes the odd one out in wiring.

I'll change the field and both constructor parameters to Provider and leave the parameter order untouched. Reordering would silently break callers of the second constructor, whose argument order already differs from the first. Any place that reads settingsProvider.get() and relies on it being a boolean probably needs a cast to Boolean, and I need to check that. The file also needs the right Provider import, and the callers that build OobeEngine need a look. A test should build the engine through both constructors with a Provider that yields a Boolean. It should confirm the settings value is read correctly, and that the host-less constructor still registers no listener on attach().